The Save button in the task form does not follow whether the form can be saved. It stays tappable when saving is not allowed and seems to show a loading state when it is. Save should be enabled only while the form's state allows saving, with no spurious loading indicator.

In the save row, the AppButton call passes false in the slot before canSave, and passes canSave in the slot after it. The default mask is 184, which sets bit 5 and leaves bit 6 clear. So the explicit false is probably ignored in favour of AppButton's default for that slot, while canSave goes into the next slot. The button is probably always enabled and shows loading whenever the form is valid.

I swap the two arguments so canSave sits in the enabled slot and false in the loading slot. I also change the mask to 216, so that bit 5 is cleared and canSave is really used, and bit 6 is set so loading keeps its default. The other default bits, 3, 4 and 7, stay set, and the onSave dirty bits stay the same. A test should check that Save is disabled and not loading when canSave is false, and enabled and not loading when it is true.